The shared runnable in androidx.activity that runs delayed or posted UI actions is called b_2. That name says nothing about its purpose. Anyone reading call sites such as the color picker's touch-up handling can't tell what is being posted. It should get a descriptive name across the codebase.

Today, ColorPickerBoardFullView posts `new b_2(this, 23)` with a 100 ms delay after a drag ends. It imports androidx.activity.b_2 to do it. The class is a Runnable holding a target and an action int. Per its doc, it runs one of several posted actions on the target, chosen by the action. Each branch casts the target to the type that action expects. The unclear name hides that dispatch role at every call site. I am renaming the class to PostedActionRunnable and keeping its constructor signature and fields. That keeps the rename purely mechanical, with no behavior change. I considered splitting it into per-action runnables, but that is a much larger and riskier refactor. It would also mean re-checking every action's cast.

Every user has to be updated in the same change, or the build breaks. That includes imports and fully qualified references in AbstractColorPicker, EditorTextView, ScaleAnimator, several slide dialogs, BaseCallback, and others. Some of those still need checking. The action codes, targets and delays must stay exactly as they are. Here, 23 stays on `this` with 100 ms. A compile of the whole project is the main check. A test could confirm that posting action 23 after ACTION_UP still behaves as before.